The referral-code success screen no longer builds against the current design system and the reworked referral success view model. It still calls the older button group, the older string wrapper, and the older parameter, spacing, colour and typography names. It also exposes the now module-internal view model from a public composable. The screen should compile again and look and behave as before: success tone, illustration, centred title and description, a primary and a tertiary button wired to the two click callbacks. It should use the design tokens the rest of the referral flow now uses.

Today `ReferralSuccessScreen` is public and takes a `ReferralSuccessViewModel` as a defaulted parameter. The view model is declared `internal`, so Kotlin rejects a public function whose signature exposes an internal type. The cleanest fix is to make the screen `internal` too. Widening the view model would leak it out of the module for no gain. Making the screen internal means any caller outside the module breaks, so I still need to check that the activity or navigation host that calls it lives in the same module.

The content composables use names that have moved in the design system. `PixarScreen` now takes `statusTone`, as the promo-code success screen already does. `PixarButton` takes `uiModel` instead of `model`. The two-slot group is reached through `PixarButtonGroup`, which keeps the `orientation`, `modifier`, `primaryButton` and `secondaryButton` arguments I pass today. The measure tokens `large`, `medium` and `small` become `spacingL`, `spacingM` and `spacingS`. Text colour moves to `neutralTxtDefault`, and the title and body styles become `headingTitle` and `bodyMeta`. I am mapping each old token one-for-one onto its renamed counterpart, so the layout and visual hierarchy should stay as they are. A quick visual check is still worthwhile in case the new scales differ.

The secondary button text is a plain String, `uiState.secondaryCtaTitle`, wrapped in `StringText`. The view model already builds the primary CTA as `TextResource2`, and `ButtonUiModel.ButtonContent.Text` takes `textRes`. Wrapping the secondary title in `TextResource2` as well makes both buttons use the same text type. I considered keeping `StringText` as an alias, but that keeps two wrappers alive for the same job, and the promo-code mapping has already moved to `TextResource2`.

The screen reads `uiState.primaryCtaTitleRes`, `uiState.description`, `uiState.title` and `uiState.imageResId`. The reworked view model now fills `description` and `primaryCtaTitleRes`, mapped from the `ReferralDetails` navigation input. Those names therefore line up and the screen's field accesses need no changes. The view model now filters out nulls before mapping, so the state stays null until the input arrives. The existing handling of a null state at the top of the screen should still cover that window, but I want to confirm it renders nothing odd in the meantime.

The layout itself does not change. The Box still stacks the header at the top and the vertical button group separately. The illustration keeps a null content description as decorative, and the title and description stay centred with the same padding structure. Nothing in the click wiring moves: the primary button calls `onPrimaryButtonClick` and the tertiary one calls `onSecondaryButtonClick`.

A Compose UI test should pin down a few behaviours. Given a `ReferralDetails` input, the title, description and both button labels appear. Tapping each button fires its own callback exactly once. While no input is in saved state, no text or buttons are shown. A screenshot test would catch any shift caused by the token rename.